Screens that need the feature modules' service routes have no common way to get them from the scope they run in. Each time a screen is drawn again, those routes should come from the scope's registry: set up once on first use, then reused on every later call instead of being rebuilt.

Today ml5 holds small static helpers, such as R for checking whether a coroutine context's job is active. It has nothing that hands a caller the ServiceMap for a ServiceSource. The scope's registry, an EventSchema3 with a services map and an install method, looks like the natural home for that state, because it already lives as long as the scope does. DefaultProvider.SERVICE_MAP loads the routes from the class path. That is probably too costly to run on every draw, so I look the entry up by the key "ServiceMap". I install it only when the lookup comes back null, and then return holder.apiHolder.getValue() cast to ServiceMap.

The get and the install both sit inside one synchronized block on the registry. Without that, two threads could both see null and install twice. The read of the value happens outside the lock, since by then the holder is fixed. Callers that build the map themselves still need a look so they can move to this helper. A test should call it twice on the same source and check that the same instance comes back and that install runs only once. It should also check that two different sources each get their own entry.